Every Android version check in the Zoom utility class returns false, so any code that asks whether the device is at least Lollipop, Marshmallow, Nougat, Oreo, Pie, Q or S always gets no. Newer-platform paths are silently skipped on modern phones. The checks should answer truthfully for the device the app is running on.

Right now ZmOsUtils has seven static methods, isAtLeastL, isAtLeastM, isAtLeastN, isAtLeastO, isAtLeastP, isAtLeastQ and isAtLeastS, and every one of them simply returns false. Callers that branch on these probably fall back to their oldest code path on every device, which is wrong for anything running a newer Android and may break features that need the new APIs. The fix is for each method to compare Build.VERSION.SDK_INT against the matching Build.VERSION_CODES constant with >=, so a device on exactly that level counts as "at least". That is the same pattern the app's own OsUtil uses for its Marshmallow, Nougat and Oreo checks, so the two helpers agree. I'm keeping the existing public method names and signatures so no caller has to change, and I'll reorder them oldest to newest and add a short class comment while I'm here.

Edge cases are the boundaries: a device on exactly the named level must return true and one level below must return false. Building against VERSION_CODES.S probably needs the compile SDK to be at least that level, which is worth checking. A test should pin down each method at its boundary SDK level and one below, for example with Robolectric's configurable SDK.